Call sites that build rounded, filled backgrounds with DrawableBuilder use several different spellings. SearchActivity still calls radius and color. We want one naming used everywhere, with create, cornerRadius, solidColor and into, so the code reads the same in every file and doesn't depend on old aliases.

In SearchActivity, both onCreate and initView build the same pale grey rounded background for viewEditBg. Each one calls DrawableBuilder.create().radius(this, 16.75f).color("#f2f4f7").into(viewEditBg). Elsewhere in the project the same builder is reached through builder(), get(), getInstance() and a separate BackgroundBuilder. Callers also mix corner/radius/setCornerRadius, color/setSolidColor/fillColor/solidColorInt, and applyTo/into. That inconsistency is the real problem. This file only needs its two chains renamed to cornerRadius and solidColor. The radius value, colour string and target view stay exactly as they are.

I'm keeping the duplicated call in onCreate and initView, because removing it would be a behavioural choice outside this rename. Whether initView runs before or after that code still needs a look. The other callers across the project move to the same names at the same time. Once the old aliases are gone, the test that matters is that everything compiles and viewEditBg still shows the same 16.75 radius with the #f2f4f7 fill.